When the traffic setting dialog is recreated by the system (for example after a rotation), it comes back without its listener, type and value. It then shows a broken, unusable dialog. It should close cleanly instead. Callers also need a way to give the dialog its type and value.

In onViewCreated, TrafficSettingDialog binds its views, switches on `type`, and writes `value` into trafficNumInput. All three fields are set by the caller in memory and are not restored from arguments or saved state. After a configuration change, the fragment manager rebuilds the dialog with its no-arg constructor. The listener is then null and type and value are at their defaults, so the view shows nonsense and confirm has nowhere to deliver the result. Moving everything into a Bundle would handle type and value, but the listener is a lambda from the caller and cannot survive recreation. So I use a missing listener as the sign of recreation and dismiss before binding anything.

Callers need to supply type and value, so I add a setter that sits next to setListener. Callers probably need a look to use it. Tests should pin two things. First, the input shows "5.0" for a value of 5f. Second, after the host activity is recreated, no fragment remains under the tag.